The "history today" test in NetworkToolsTest passes quietly whenever the stub history data has no entries for the current date. It then checks only the empty-state view. That means on some days the date label and row content go untested. The test should fail loudly when today has no stub events, so it always exercises the real content path.

Right now the test builds today's MMDD key and keeps the lines of stubs/server/data/history.txt that start with it. It launches HistoryTodayActivity and waits for either the date text or the empty image to show. If the filtered list is empty, it only asserts that iv_history_today_empty is shown and returns early. On a date with no stub entries, the checks on the formatted date and on the reversed title|content rows never run. The test still reports a pass, which hides coverage gaps.

I'll drop the early-return branch. Instead I'll assert up front that events is non-empty, right after the activity is set up and before the wait. That assertion fails straight away on a missing date instead of after the wait. An uncovered day then shows up as a stub-data problem to fix by adding entries. The empty-state case probably deserves its own separate test rather than being a silent fallback here. The remaining assertions stay unchanged.